The generated ButterKnife view-binding classes, BaseTabsFragment_ViewBinding among them, call view-lookup helpers with unclear names such as c_2.b from an odd butterknife.a package. They are hard to read and probably do not match what the ButterKnife library actually provides. The bindings should use the library's real, readable view-lookup helpers, so that they compile against it and anyone reading them can see what each lookup does.

Today the BaseTabsFragment_ViewBinding constructor assigns tabLayout, toolbar, viewPager and appBarLayout through c_2.b(source, id, description, type). From the arguments, b is the required, type-checked lookup: it takes the root view, an id, a "field '…'" description for error messages, and the expected class. The name says nothing about that, and I doubt the butterknife.a package resolves against the library we link. ButterKnife ships butterknife.internal.Utils, whose findRequiredViewAsType has exactly this signature. So I swap the import and each call and leave every argument alone. The ids, the description strings and the classes stay the same, including the lowercase R.id.appbarLayout for the appBarLayout field, which its comment points out.

I could write a local wrapper that keeps the short names, but that only hides the library behind another unclear layer. The same mapping has to go through the other bindings too. There, c_2.a becomes Utils.findRequiredView for click targets, and the a_2 listener with its a(View) override becomes DebouncingOnClickListener.doClick. I still need to check the remaining bindings for fully qualified c_2 calls. A test should bind this fragment to its layout and check that all four fields are non-null and correctly typed, and that a missing id fails with a message naming the field, such as "field 'appBarLayout'".